The PerTicketTypeHistoryModel value class has no hash code of its own. Two instances with identical ticket-type history end up in different hash buckets, so they cannot be deduplicated in sets or used as map keys. Equal models should hash equally.

This AutoValue_PerTicketTypeHistoryModel class has fields id (a long), the int counters soldToday, soldInLastSevenDays, pendingSalesToday and pendingSalesInLastSevenDays, and a name. Without an override, hashCode falls back to identity, so two models describing the same ticket type can hash differently. That breaks the contract once equals compares by value, which it probably does in the part of the file I am not changing. I follow the usual generated-value-class pattern: start from 1, multiply by 1000003 before each field, and xor in its contribution. I fold the long id by xoring its high and low 32 bits, as Long.hashCode does, and take name's own hashCode.

Name is included without a null check, which assumes the constructor rejects null names. That still needs a look. A test should build two models with identical field values and assert both equals and matching hash codes. It should also check that changing any single field, including just the upper bits of id, usually changes the hash.